Several portrait tests, among them MyWorksTest, ShareToClassTest and CreateAgcTest, repeat the same steps to reach the creation page: open the mine tab, tap its creation entry, follow the new activity. This copied navigation is brittle. If the mine tab's position or the entry's id changes, every copy breaks. Tests should reach that page through one shared helper instead.

Right now MyWorksTest reaches the creation page itself. It casts the main activity to BottomNavigationActivity, clicks the fourth tab (index 3) from getNavigator().getTabs(), calls StartTour.settle(), clicks R.id.icreation_course, and then takes StartTour.follow(main). ShareToClassTest and CreateAgcTest contain the same four steps, apart from the name of the variable that takes the followed activity. The only reason MyWorksTest imports BottomNavigationActivity is that cast. StartTour already holds navigation helpers for the portrait mine tab, so I'll put this sequence there as portraitCreations(main), returning the followed activity. I'll write the class name out fully inside the helper so StartTour gains no import. This file can then drop its import and make one call.

The order has to stay the same. The settle belongs between the tab click and the entry click, otherwise the entry view may not exist yet. Setting AppContext.UserRole.profile.official stays in the test, before navigation, as it is now. No assertion changes. The existing test, which waits until "Paper Swan" is visible on the page it rebuilds from the returned activity's class and intent, still checks that the helper lands on the creation screen.